Each time the Urovo scan screen runs its scanner setup again, for example when coming back to the activity, it builds a fresh scanner manager and a fresh sound pool and reloads the beep sound. The old ones are dropped without being released. Setup should reuse what already exists so that repeated resumes do not pile up scanner and audio resources.

Today initScan always constructs a new ScanManager, then calls openScanner and switchOutputMode(0). It also always creates a new SoundPool with STREAM_NOTIFICATION and loads "/etc/Scan_new.ogg" into soundid. If initScan is called more than once in the activity's life, which is probably the case from a resume path, every call leaves the previous SoundPool orphaned with its loaded sample. It also replaces mScanManager while the old instance may still be open. I want to build each object only once and keep using the same instance.

So I guard construction with null checks but still call openScanner and switchOutputMode on every call, because the scanner is probably closed on pause and has to be reopened. The sound is loaded only when the pool is first created, so soundid stays valid. I still need to check whether any teardown code releases soundpool or nulls mScanManager. If it releases the pool without setting the field to null, the guard would skip rebuilding it and keep a dead pool. A test should run pause and resume several times and confirm that the same instances are kept, scanning still works and the beep still plays.